The list item models in the label, wallet, chat and session screens extend and implement types from the cement2 adapter library under the opaque names `d`, `e_2` and `h_2`. From the code alone, nobody can tell that these are the model base, the view holder base and the view holder factory. We want these files, the profile light-icon label item among them, to use the library's readable names for those three types. Behavior must not change.

`ProfileLabelLightIconItemModel` extends `d<ViewHolder>`. Its `getViewHolderCreator()` returns an anonymous `h_2<ViewHolder>` whose `create(view)` builds the holder, and the nested `ViewHolder` extends `e_2` and binds `ItemProfileLabelLightIconBinding`. Those three names stand for `CementModel`, `ViewHolderCreator` and `CementViewHolder`, which the cement2 package exposes. So I'll swap the three imports and every use site for the descriptive names. `selectId`, the binding and the view holder wiring stay as they are.

I'm keeping this a pure rename and leaving the anonymous `object :` creator as it is. A few sibling models already use the `ViewHolderCreator { ViewHolder(it) }` lambda form, but converting styles here would mix a cosmetic refactor into the rename. The same rename has to reach every other model importing `d`, `e_2` or `h_2`: `RecentLightLabelItemModel`, `MyLabelItemModel`, `ProfileLabelNotLightItemModel`, `WithdrawEmptyItemModel`, `GroupNoticeItemModel` and probably more. Any file still importing an old name will stop compiling once the aliases are gone. `ChatNoticeModel` is the odd one: it overrides `viewHolderCreator` as a property, and I'll turn that into a `getViewHolderCreator()` function override to match the others. `GroupNoticeItemModel` keeps its nullable `ViewHolder?` signature, which I'll leave alone. The check is that the project compiles and these lists still inflate and bind the same as before. There's no new logic for a unit test to cover.